In the sports (La Afición) headlines screen, the live goals ticker should appear as a thin strip across the top, above the news list, with one entry per match of the current matchday. Right now it is not laid out that way, so readers lose the at-a-glance scores. Only the strip's container id should be relied on. The headlines must stay the dominant part of the screen.

The test class already checks the medal table against the bundled data. That is the pattern for the ticker: read futbol.json, take the matches for its "jornada_actual", and compare their home team names with what the screen shows. The headlines fragment is opened through Pantallas.abrir with the "titularesLaaficion" key. The ticker's children are laid out inside the view with id contenedorTicker, and each child has a tickerLocal text view. The news list is listaNoticias. I expect the layout needs the ticker container placed above the list, probably as a horizontal strip. The existing locales helper should give the expected order.

The test waits with StartApp.esperarHasta until the strip has children and a nonzero height, because the ticker fills in asynchronously. Then it pins down three things. The home teams appear in order. The strip's top in window coordinates is above the list's top. The strip is a strip and not a panel, meaning four times its height is still less than the list's height. I use getLocationInWindow rather than getTop, because the two views may not share a parent. Other files in this work add sports navigation and detail tests, and they fix the related-stories separator in the La Afición detail view. This test stays focused on the ticker's placement.